Activities annotated with @AndroidEntryPoint that extend BaseActivity with a presenter type argument fail to compile under javac. The generated Hilt_ superclasses cannot extend our generic base. The IoT screens should build with Hilt injection working, and presenters should still detach on destroy.

BaseActivity bounds its type parameter as P : IBasePresenter<*> and calls mPresenter.detachView() in onDestroy. The Hilt_X classes are written in Java and declare their parameter as <P extends IBasePresenter>, a raw type. javac probably won't accept that raw bound as meeting Kotlin's star-projected bound when Hilt_X extends BaseActivity<P>. I'll loosen the bound on BaseActivity to P : Any so the generated superclass satisfies it. The other option is to change how Hilt generates its bounds, which I don't control. The cost is that the presenter is no longer statically an IBasePresenter in the base class, so onDestroy casts it to IBasePresenter<*> before calling detachView(). A presenter that doesn't implement that interface would now fail with a ClassCastException at destroy time, not at compile time. I'll note that contract in a comment.

Each @AndroidEntryPoint activity then has to extend Hilt_X<Presenter> directly and not BaseActivity. That includes IotDeviceIndexActivity, the monitor camera and NVR screens, and the discharging screens. Some of those files, and other IoT screens such as the special steel and data analysis screens, also need updates to callers of setListData/setMoreData, createDialog, setDrawableRelative, createOptionsPicker and the API request constructors. A build of the IoT module is the real test. A check that onDestroy still calls detachView on the injected presenter is worth adding.